Loading an action together with its installation still casts the repository result to the nested success case of the old `Result` type. The success result now lives at the top level of `app.result`. The loader needs to follow suit so the project compiles and loaded actions keep getting their installation.

ActionLoader builds a FlowCollectorFactory over actionRepository.observeCharger(installationDetails) with 6 as its second argument and takes the first emission. It casts that emission to Result.Success, reads data as DetailedInstallation, and takes .installation to build an ActionWithInstallation. Any Throwable is caught. The result types are being reshaped: other new code, such as the edit-address view model, already imports SuccessResult and Idle straight from app.result and checks `is SuccessResult<*>`. So the nested Result.Success reference here is probably stale and no longer resolves.

The smallest fix is to swap the import and the cast for SuccessResult<*> and leave the flow logic untouched. The cast still throws on a non-success first emission, and the catch still handles that. Other callers of Result.Success probably need the same sweep. A test should check two things: a successful first emission produces an ActionWithInstallation carrying the installation, and a non-success first emission goes down the catch path.